When a customer submits a cart order, the text they typed for phone, address, contact name and remark reaches the server mangled if it contains characters such as &, #, + or =. Those fields should arrive exactly as entered, minus the spaces and % signs already stripped.

Right now, in the YucartActivity order step, I read the phone, address, contact name and remark from their EditTexts. I trim each value, strip "%" characters and spaces, and place it straight into the request URL. Anything like "&" or "#" in the user's text then breaks the query string or cuts it short. Non-ASCII text such as Chinese names and addresses goes out raw. The password from SharedPreferences is probably already passed through Uri.encode lower in this method, the way CarOrderActivity does it, but that still needs a look. The user-entered fields get no such treatment.

I'll wrap each cleaned value in Uri.encode, keeping the existing trim and strip steps, so each field is escaped once before it goes into the URL. I'm not escaping the whole finished URL, because that would also escape the separators. I'm doing the same in ZuocartActivity and CarOrderActivity so every order path behaves the same. This file also needs to import android.net.Uri if it doesn't already. Empty fields encode to empty strings. A test should submit an address containing "&", "#" and Chinese characters, then check that the server stores it exactly as typed and that fields after it, such as beizhu, are not lost.